When the selection size limit is reached, the picker miscounts. Unchecking an already picked contact subtracts it twice, and a refused new pick still subtracts its size. Totals should drop exactly once per real deselection and stay unchanged after a refused pick.

In the contacts adapter, when a row is tapped and the size check fails, a checked item gets `holder.check.isChecked = false` and then an explicit `isSelected(position,false,item)`. Setting the checkbox false already fires the check listener. In its failing branch, with `bool` false, that listener calls `isSelected` too, so the item is deselected twice. A refused pick has the same kind of fault. The listener sees `bool` true, forces the box back to false, and that fires the listener again with false. It then calls `isSelected` for an item that was never selected, which lowers `Utils.totalItems` and `Utils.totalSize`.

I'll let the listener be the only place that deselects. I'll drop the explicit call in the click path and make the listener's false branch run only when `item.checked` is set. This probably relies on `isSelected` keeping `checked` in step, which I should confirm. Removing the listener call instead would break direct taps on the checkbox. The music and photo adapters have the same pattern and need the same fix. The apps adapter should always allow unpicking a checked app. A test should fill up to the cap, show that a new pick is refused with totals unchanged, and show that unpicking lowers the count by exactly one.